Callback classes such as PinCallback implement an unclear single-method interface, t7.c_2, through a method named a. Kotlin code and anything expecting a standard one-argument function type cannot use them directly. They should behave as ordinary Kotlin one-argument functions, invoked the usual way.

PinCallback implements t7.c_2, and its single method a takes the entered pin. It sets the busy state to true, then launches a coroutine that creates the "main" vault from the pin and saves the index. That interface is unclear and unidiomatic. A caller holding a Kotlin Function1 cannot pass this object, and readers cannot see that it is just a function. I could write an adapter around t7.c_2, but that adds a layer for every callback. The cleaner fix is to make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename a to invoke. The body stays exactly as it is.

This only works if it is done everywhere together. The other implementers need the same change: d0.c_2, DigitsOnlyFilter, MultiStepLambda, PinSubmitLambda, QueryFilter, UrlChangeHandler, SwitchedFunction, and StateLambda, which also keeps Function2. Parameters and casts typed t7.c_2, such as the b2_2 constructor, must be retyped, and every call site that uses .a(...) on these objects must call .invoke(...) instead. Whatever creates PinCallback probably needs a look too. A test should confirm that invoking PinCallback with a pin still sets busy to true and still creates and saves the vault.